When the settings file holds more than one stored settings record, loading should leave the app with the values from the last record, as intended. Today a later record is apparently not applied, so a user whose file contains several records can end up with an older style than the one saved last. I want this fixed and covered by a test.

In the settings loader, the loop over the stored records and the loop that maps the frequency (0 to 6) onto a frequency level (4 to 10) both use the counter `_ctr`, and a comment says outright that the outer step continues from wherever the inner loop stopped. So when the mapping loop runs for a record, probably inside the record loop, it leaves `_ctr` one past the end of its range. The record loop then likely stops early and never reaches the later records, even though the comment on the record loop says that the last record read should win. I'll give the mapping loop its own counter, `_i`, and drop the misleading comment. Resetting `_ctr` after the inner loop would also work, but a separate variable is clearer and leaves the record loop untouched.

The test helper `load` can only write a single record under the key "Settings". I'll change it to take the frequency first and then any number of styles. Each style gets its own record under a distinct key, built from "Settings" plus the current map size. The two existing calls need their arguments reordered to match. The new test stores two records with styles 0 and 5 and asserts that `storedStyle` ends up as 5. That pins down that the last record is the one kept.